The Grumblo entity is registered with attributes and appears in the mod's creative tab, but its model layer definition is never registered on the client. As a result it has no usable model for rendering. The Grumblo's model layer should be registered during mod loading so the entity renders, and the load test should confirm that the registration happened.

Today the load test in StoneveilModLoadTest checks that grumblo exists in DefaultAttributes.SUPPLIERS with a max-health value of 40, and that the Stoneveil tab has the expected display name and item order. Nothing checks the client model. The Grumblo model layer is probably never handed to the layer definition event, so the renderer would have no baked layer to look up. I need a model class, ModelGrumblo, that exposes a LAYER_LOCATION and builds its layer definition. That layer then has to be registered from a handler for EntityRenderersEvent.RegisterLayerDefinitions on the mod bus, and that other code still needs to be added or checked. I want to register through the event rather than build the layer inline in the renderer, because a model layer has to exist in the event's registry before any renderer can bake it.

The test will assert that EntityRenderersEvent.RegisterLayerDefinitions.LAYERS contains ModelGrumblo.LAYER_LOCATION. This pins down that the location is registered by the time loading finishes, not just that the class exists. It depends on the test environment firing that event and keeping LAYERS as a map that can be inspected, which I should confirm. If the location's namespace or path is wrong, the test would not catch that, because it looks up the same ModelGrumblo.LAYER_LOCATION constant.